The photo upload task always shows "上传成功" when it finishes, even when every upload failed or the server rejected it. The success message should appear only when the server actually accepts at least one photo. The screen that started the upload should also be told about that success, so it can react, for example by refreshing. A failure should show no false success.

At present, doInBackground never reports an outcome back. The Boolean passed to onPostExecute carries nothing, so onPostExecute dismisses the dialog and shows the success toast on every run. Inside the loop, a reply of "ok" only logs "Success". I want to set result to true there. The method presumably already declares and returns a result flag, though I still need to confirm it starts as false and is what the method returns. Then onPostExecute can gate the toast on Result. The task already holds a handler, so I'll use it to post a Message with arg1 set to 1 on success. That lets the calling activity react without my adding a callback interface. Whatever handles that handler probably needs a look to make sure it branches on arg1 == 1.

There is also a side bug. Log.e("", e.getMessage()) can throw when the exception's message is null, so I'll prefix it with "" to keep the catch block from failing. The tests should check three cases. An all-failed run shows no toast and sends no message. A run with one "ok" among failures shows the toast and sends arg1 == 1. An exception with a null message is handled without a crash.